On the home screen, the hot-word banner drops some hot words: after the first line of three, words get skipped instead of filling the next lines. Separately, when a load-more request fails, retrying jumps past that page, so its goods never appear. Both should show every word and every page.

The banner loop in `HomeFragment` builds each line by reading and removing the word at index `i` up to three times. The outer loop also does `i++`, so `i` moves ahead while the list shrinks underneath it. After the first group it starts at index 1 and leaves the word at index 0 behind, and so on. The list is consumed from the front, so `i` should stay at 0. Each pass removes at least one word while the list is non-empty, so the loop still ends. `SearchAtivity` has the same loop and needs the same fix. There I also guard against `data` being null before reading `hotWords`.

In `onFailure` I reset the loading indicators, but `page` keeps its advanced value. It is probably incremented before the request goes out, so the next load-more skips the failed page. Decrementing `page` on failure makes the next call ask for it again. If the very first load fails, `page` returns to 0, and `onLoadMore` clears the list again. That fits the reworded comment: page 0 means no page has been loaded yet, not that no refresh has run. Tests should check that four to seven hot words each appear exactly once across the lines, and that a failed load-more followed by a retry requests the same page number.